The dashboard items screen, and others built the same way such as Bayanati details and Authorizations, probably fail to bind their content, error, loading and empty-state views. They should open and show their loading, error and empty states, because users otherwise never see them.

Right now `FragmentDashboardItemsBinding` looks up its views with snake_case ids: `content_view`, `error_view`, `loading_view` and `no_content_view`. It sets `id` before each `findViewById` and breaks out of `missingId` at the first null, so that view's id is the one reported. If the layout declares these views under camelCase ids, which I expect it probably does, the first lookup already returns null and binding fails. I'll check the layout XML to confirm. The binding field names are already `contentView`, `errorView`, `loadingView` and `noContentView`, and some other ids the code uses, like `bottomNavigationView`, are camelCase. So I'll point the lookups at `R.id.contentView` and the others, not rename the layout ids back.

The lookup order and the nested `LayoutErrorBinding` and `LayoutLoaderBinding` bindings stay as they are. Only the ids change. `FragmentBayanatiDetailsBinding` and `FragmentAuthorizationsBinding` have the same mismatch and need the same fix. A test should pin down that the loading state really appears. In `AuthorizationsTest`, I'll hold the local server open with an incomplete request while Authorizations opens, then assert that "Loading information…" is shown.